The breakfast order screen's quantity decrement button is handled by a click-listener class called BreakfastOrderContract$Presenter$6$11. Its parent type has a similarly numbered name. Names like these say nothing about what the class does, so they are hard to find, review or refer to. Sibling listeners on the same screen have the same problem. I want this listener and its parent adapter to have descriptive names. Tapping decrement must behave exactly as before, including the click-limiting wrapper around onClick.

Today the decrement listener is a package-private class named BreakfastOrderContract$Presenter$6$11. It keeps a reference to its parent, typed BreakfastOrderContract$Presenter$6, and to the row's BaseDelegateAdapter.BaseViewHolder. In onClick it does not run its body directly. It builds a JoinPoint from a static part prepared in ajc$preClinit, then passes a BreakfastOrderContract$Presenter$6$11$AjcClosure1 to LimitClickAspectJ.aroundClick, and any Throwable is rethrown. The numbered names are unclear. Every reference to them, including the method signature string handed to factory.makeMethodSig, repeats that opaque name.

I plan to rename the class to BreakfastOrderReduceClickListener and retype parent as BreakfastOrderAdapter. The closure is named after the class, so it becomes BreakfastOrderReduceClickListenerAjcClosure1. The alternative of only adding a doc comment would leave the numbered name in every call site and stack trace, so I prefer the rename. The declaring-type string in the signature has to match the new class name, because it should describe the real executing type. I am leaving alone the source file label "BreakfastOrderContract.java", the line number 642, the "1" modifier flag and the closure link value 69648, so the join point metadata changes only where the name does.

The same rename pattern applies to the sibling listeners: phone, map, store detail, package and select store. Elsewhere, the closure class itself must be renamed and still accept the state array. The parent class probably needs renaming to BreakfastOrderAdapter, and every place that constructs this listener with a parent and holder must be updated. I also still need to check whether LimitClickAspectJ's pointcut matches on type names, in which case the rename could stop the aspect from applying. A test should confirm that a decrement tap still goes through aroundClick exactly once and still lowers the quantity for the correct holder.